The periodical filter loader in AllPeriodicalViewModel no longer builds against the reworked base layer. The filter coroutine has moved to another package, the service's request call has a new shape, and the UI-state call it relies on is gone. It should build again and behave as before.

Today filterDataCoroutine imports FilterDataCoroutine from the old filter package and hands the instance straight to service.request. When the result is null, or both filterOrganBean and filterTimeBean have blank names, it calls uiState.setMode() to leave the loading state. Otherwise it posts the pair to filterLiveData and reloads. Failures go to showFailPage. The shared layer has changed. The class now lives in feature.filter, request probably takes a suspend block instead of the object, and setMode no longer exists. Sibling code such as HomeViewModel, MakeViewModel and GuideIntroductionCoroutine is moving to uiState.showEmpty() to end loading.

So I update the import, wrap the call as a block that invokes FilterDataCoroutine(service, 9), and swap both setMode calls for showEmpty, keeping the two no-filter branches identical. A test should check that a null result and blank names both end loading with no reload, that a named filter still sets filterLiveData, and that an error still reaches showFailPage.